Several bridge calls in the platform class misbehave on ordinary inputs. Reading an empty or non-text clipboard fails instead of giving back an empty string. A bad clipboard-write request still goes ahead. A non-empty hostname check uses reference comparison, so the check does not reliably test for an empty string. The head-image request ignores the camera/album choice and the cut type the caller sends. A cancelled camera shot still moves on to cutting. The resize call reports the new path even when nothing was written. Each call should answer honestly, with "" on failure, so the game side can react.

Right now getClipBoard chains getPrimaryClip(), getItemAt(0) and getText() without checks, so an empty clipboard or a non-text item does not yield a value. I'll take the clip once and return "" when it is null or the first item has no text. That covers the null clip and the non-text item. An empty item list is a separate edge I'm not handling here. In setClipBoard, a JSONException is only printed and the method carries on, so the later main-thread write reads par1 in whatever state it was left. Returning "" there stops that. The hostname guard uses ""!=hostname, which compares references, so I'll switch it to equals.

The head-image entry point reads selectCamera and HeadImageCutType from the params and then overwrites them with HeadImageCutType = 3 and selectCamera = false. That means the camera is never used and every request is treated as type 3. Dropping those two assignments lets the caller's choice stand. Once the camera path is live, two flaws in the 11001 result handling matter. It runs on any resultCode, so a cancelled shot still goes on to resizing or the crop screen. For type 3 it also passes the bare name "temp.jpg" to changePictureSize, while the crop branch uses the file under Environment.getExternalStorageDirectory(). I'll require RESULT_OK and pass that same full path in both branches.

changePictureSize returns newPicPathPath no matter what. I want it to return the path only when the file was actually written. To do that, savaBitmapForPath has to report success, so in PictureUtils it becomes boolean and returns false when the output stream can't be opened. Otherwise it returns the result of compress. When the save fails, the resize call falls through to its failure result, which the test expects to be "".

Tests should pin down several things. A resize into a path that can't be opened gives "". After choosing the camera, a cut request starts ACTION_IMAGE_CAPTURE. A cancelled result starts nothing. An OK result with temp.jpg present opens CutPictureAty for type 1, and for type 3 it writes a head image 120 wide. The album test has to send type 3 explicitly now that the type is no longer forced.